The retailer home screen code is hard to read because its names don't say what they hold. The inflated layout root is stored in a field called `rovView`, which is unclear. The statement report tile builds its intent in a local named `balancetxreport`, and a comment has to explain that it actually opens the statement report. The distributor screen has the same `rovView` field. Please clean up these names so the code reads plainly and needs no apologetic comments. Every tile must still open the same screen with the same extras.

Today `RetailerFragment` inflates `fragment_retailer` through `DataBindingUtil` and keeps the binding's root in a field named `rovView`. Every tile is then found with `rovView.findViewById`, given an anonymous click listener that starts an activity with a bundle, and the method returns `rovView`. Nothing is wrong with how it runs. The problem is readability. "rov" means nothing to a reader, and the statement report listener reuses the name `balancetxreport`, a copy of the balance transfer tile earlier in the method. That clash is why a comment sits there saying the local name says balance transfer but the tile opens the statement report. A comment that explains a misleading name is a sign the name should change.

I'll rename the field to `rootView`, since it holds the binding's root. I'll rename the statement tile's intent to `statementreport`, which matches how the other listeners name their intents after the screen they open. Once the name says what it is, the explanatory comment goes. The comment above the lookups also says "the cast call returns null". There is no cast there, only `findViewById` assigned to `ImageView`, so I'll reword it to "the lookup returns null". The warning itself stays accurate: an id missing from the layout still makes `setOnClickListener` throw.

I considered dropping the field altogether and reading the views off `fragmentRetailerBinding`'s generated properties instead of calling `findViewById`. That would be a bigger change. It would touch each lookup's semantics and depend on how the layout declares its ids, which I'd still need to check. I also considered making the root a local variable, since only `onCreateView` uses it here. But the field may be read elsewhere in the class, and `DistributorFragment` uses the same shape. A pure rename keeps the structure familiar and the review small. So I'm doing a rename only, with no restructuring.

Edge cases are mostly about making sure the rename is complete and changes no behaviour. Every `rovView.findViewById` call and the final `return` must switch over, or the class won't compile. In the statement listener, the intent is created, given the bundle, and passed to `startActivity`; all three uses must move to the new name together. The bundle keeps `"type"` set to `"GPRS"` and the target stays `StatementReportActivity`. While going through the lookups I notice `btnElectricityBill` is looked up twice, once for `btnElectricityBill` and again for `btnElecRecharge`. A naming pass shouldn't change that, but it still needs a separate look.

Other places need the same treatment for consistency. `DistributorFragment` also declares `View rovView` and does the same lookups from it, so it gets the same rename throughout. In `StartActivity`, the play-store intent is a local named `b`; I'll call it `intent` while I'm tidying names. Any other class that still uses `rovView` or a similarly opaque local probably deserves the same pass. A project-wide search for `rovView` will confirm I haven't missed one.

Since nothing should behave differently, the main check is that the project builds. Beyond that, a UI test on the retailer fragment should pin down that tapping `btnStatementReport` launches `StatementReportActivity` with a `"type"` extra of `"GPRS"`. Tapping `btnBalanceTxReport` should still reach its own report screen. That guards against the two listeners getting mixed up, which is exactly the confusion the old name invited.